The home news page builds its sections and handles its taps through a set of loose top-level helper functions: four numbered news item builders, an item builder for the article-type list, and separate click functions for articles, videos, market articles, article-type entries and the supply-and-demand rows. Other screens in the app already express their click actions as small callable objects that take what they need when constructed. The home news page should follow the same pattern, with descriptively named section renderers and tap actions, while every section, list item and tap behaves exactly as it does now.

Right now `HomeNewsPage` fills its `LazyColumn` with four fixed items from `newsItem1` to `newsItem4`. It then adds one item per entry of `articleTypeLists`, and `articleTypeItem(articleTypeLists, viewModel)` supplies the item content lambda. The pages below it each call a free function from their `clickable` blocks: `articleClick(info)`, `pageMaxVideoClick(info)`, `pageVideoClick(info)`, `marketArticleClick(info)`, `articleTypeClick(viewModel, info)` and `newsSupplyDemandClick(viewModel)`. The names say nothing about which section they draw or where a tap leads, and they don't match the rest of the app. There, actions such as `SetTitleCallback`, `CloseDialogAction` and `SearchActivityShowVideoTab` are classes that take their dependencies in the constructor and implement `() -> Unit` or `(String) -> Unit`.

I'm moving each click action to the same shape: an opener built from the data it needs and invoked immediately inside the `clickable` lambda. That gives `ArticleDetailsOpener(info)()`, `PageMaxVideoOpener(info)()`, `PageVideoOpener(info)()`, `MarketArticleOpener(info)()` and `ArticleTypeListOpener(viewModel, info)()`. The supply-and-demand action becomes `TabIndexSelector(viewModel)()`. It still gets no row data, so every row fires the same action, which matches the comment above it. I could pass the openers straight as `onClick`, the way `SearchActivity` does. But these call sites already sit inside trailing lambdas that capture `info`, so building the object on tap keeps the edits small and adds no remembering during composition.

For the sections, the banner and the two-article block become classes whose `Item()` composable runs inside `with(...)`, so it probably relies on the instance as receiver. The enterprise video and market sections are called directly as `EnterpriseVideoItem(viewModel)` and `MarketNewsItem(viewModel)`. The article-type content becomes a lambda that builds `HomeNewsItem(articleTypeLists, viewModel)` and calls its `HomeNewsItem(it)` with the index. A new one is created for each item composition. That is cheap, and because `articleTypeLists` is still re-read on every recomposition of the column content, the item count keeps matching the current list.

The old helpers' bodies have to move into these new types. Then I need to check whether anything else still references `newsItem1`–`newsItem4`, `articleTypeItem` or the old click functions before deleting them. The doc comment on `NewsTwoArticlePage` mentions `articleTypeClick`, so it needs updating to name the new opener.

A test should pin down that each tap leads to the same destination with the same `info` as before. It should cover article details, the large and small enterprise videos, market articles and article-type entries, and check that the supply-and-demand rows still trigger the single shared action. It should also confirm the column still renders four leading sections followed by exactly `articleTypeLists.size` items in the same order.